The evaluation-management screens pass bare request codes such as 11120, 11121 and 11122 between list adapters and the activities whose onActivityResult checks them. Nothing ties a launch site to the check that reads its result, so a typo or a changed number silently stops the list from refreshing. Replace these magic numbers with shared, named values.

Right now the draft adapter's onRowClick calls openDraft with the literal 11121. KPBaoGaoCaoGaoActivity and KpBaoGaoShenHeActivity each compare requestCode against their own copies of 11120, 11121, 11122, 11132 and 11133 before refreshing the visible fragment. Several other adapters launch with 11120 or 11122. If any of these numbers drift apart, the OK result is ignored and the tab does not reload. I want each code defined once in RequestCodeUtils under a name that says which flow it belongs to. Every launch site and both onActivityResult checks should then refer to that name.

The values must stay the same, because the constants have to equal the old literals. This is a rename only, so behavior should not change. The draft adapters, KpManaFramennt4ListAdapter and KpManaFramenntKpCgListAdapter, both move to the KpCaoGao constant. A useful test opens a draft, returns RESULT_OK, and checks that the current tab refreshes. A second test does the same for the audit path.